Test code builds valid ResolvedCape fixtures by hand in more than one place, each with its own slightly different field values. I want the cape tests to share one valid-cape builder, so a change to what counts as a valid cape only needs fixing once.

ResolutionStoreTest's stored helper builds an ApiModels.ResolvedCape field by field: capeId "c", textureUrl "https://t", and the given hash. CapeResolverTest has its own cape(id, hash) helper doing the same thing. ApiErrorsTest already has a cape(Consumer) builder that starts from a valid cape and applies an edit. That builder is the one I want to share, so I will make it and its class public. The other test classes sit in other packages (cache and sync), so package-private access is not enough.

In the store test I replace the hand-built fields with a call to ApiErrorsTest.cape that only overrides the hash, and leave the cape null when hash is null, as it is now. I will probably also collapse the imports to wildcards and drop the direct ApiModels import. One thing changes: the textureUrl becomes the shared builder's value rather than "https://t". I need to check that no store assertion compares against the old URL. The round-trip tests should still pin down that the hash and fetchedAt persist.